The contact-permission rationale dialog calls single-letter builder methods and takes a request type named `a.a.b`. These names are unclear and probably no longer match the dialog and permission libraries the project builds against. The code should use the libraries' real API names so it compiles and stays readable.

Today `showRationaleDialog` takes an `a.a.b` request and chains `a`, `b`, `a`, `b`, `c` on `AlertDialog.Builder`. From how the calls are used, they read as title, message, positive button, negative button, and show. Both button listeners, `ContactRequestPermissionActivity$2` and `$1`, get the same pending request. The other activities are moving to `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` and to real jsbridge and bottom-bar method names. This class should follow so it builds against the same library surface.

I will switch the parameter to `permissions.dispatcher.PermissionRequest` and call the named builder methods. The string IDs, the order of the buttons and which listener sits on which button stay the same, and the dialog is still shown at once with `show()`.

The two listener classes probably take the request type in their constructors and call proceed or cancel on it. They need a look and may need the same type change, and so do any generated permission-dispatcher callers. A check should confirm that the positive button still proceeds with the request and the negative button still cancels it.